The game bundle deserializer stores orientation as a bare 0 or 1 that only a comment explains, and the web view hands that number straight to the activity's requested orientation with its own bare default. The orientation value should be self-describing and clearly the same value the activity applies.

Today GameBundleDeserializer reads the orientation string and sets the integer to 0, or to 1 when the string equals "portrait". A comment says 0 means landscape and 1 means portrait. CrosswalkWebViewActivity reads that number from the intent with a default of 0 and passes it to setRequestedOrientation. This works only because those raw values happen to match the framework's landscape and portrait codes, and nothing in the code ties them together. I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly, both in the deserializer and as the activity's fallback. A project-level enum or constant pair would only need mapping back to the framework value anyway.

Behaviour should not change. Any string other than exactly "portrait" still falls back to landscape, including "landscape", different casing and typos. A test should check three cases: "portrait" gives SCREEN_ORIENTATION_PORTRAIT in the GameBundle, "landscape" gives SCREEN_ORIENTATION_LANDSCAPE, and any other string also gives landscape.